The method names on the subscription API don't match what the methods do. For example, getSubscriptionTopics actually deletes a product subscription, and updateSubscription creates one. Callers read as if they do something else, which makes the repositories hard to review and easy to misuse. The names should say what each call does.

In SubscriptionRepository, subscribing calls hamApi.updateSubscription, which the interface documents as "Creates a product subscription." Unsubscribing calls getSubscriptionTopics, which is documented as "Deletes one product subscription." getSubscription calls getTopicValues, which returns the customer's product subscriptions. The behaviour is correct, but nothing at the call sites tells you that. The interface comment even admits the names are the implementation's own. The same mismatch runs through the opt-in, trait-group and extended-profile calls that PersonalDataRepository uses. There, deleteSubscription actually fetches extended data.

I'm renaming the methods on SubscriptionApi and SubscriptionApiImpl to match their doc comments, rather than adding comments at each caller. The names clash with each other. getSubscriptions and deleteSubscription both already exist with other meanings, so the six renamed methods have to move at once. Both repositories need their call sites updated in the same pass. The delegation targets stay as they are, so behaviour doesn't change. A test should check that each repository method hits the intended endpoint: create on subscribe, delete on unsubscribe, list on fetch.